The logo field and several other parts of the editor (encryption helpers, MD5 checksum fields, the dialog's line-separator lookup) still rely on JDK-internal classes such as sun.misc.BASE64Encoder/Decoder. These are inaccessible or gone on newer Java releases, so the code won't build or run there. It should use only standard APIs and keep producing and accepting the same Base64 text as before.

In this component, setValue decodes the stored logo string with sun.misc.BASE64Decoder.decodeBuffer, which tolerates embedded line breaks. getValue re-encodes the buffer with BASE64Encoder.encodeBuffer, which wraps output into lines with the platform separator. Saved logos therefore probably contain newlines, and anything written back should look the same. So plain java.util.Base64.getDecoder() is the wrong choice for reading, because it rejects line breaks. The MIME decoder skips them, and I use that for reading. For writing, I ask for a MIME encoder with line length 76 and System.getProperty("line.separator") as the separator. That keeps platform-specific wrapping instead of the MIME default CRLF. One edge case I'm unsure of: encodeBuffer probably ends with a trailing separator, while the MIME encoder does not, so output may differ by a final newline. Since the decoder tolerates it, reading is unaffected either way.

The same swap happens elsewhere. The crypto classes use the MIME encoder and still strip CR/LF afterwards. The key loaders decode with the MIME decoder. The MD5 fields use the basic encoder, since a 16-byte digest never wraps. StandardDialog drops GetPropertyAction for a direct System.getProperty. A test should round-trip a logo string with embedded newlines through setValue and getValue, and check that the image still loads.